The create-food-records screen no longer matches the food menu view model it sits on. It still calls into calendar-click and app-event handling, and it reads buildings, data, refresh and record-type streams whose meaning has changed. The screen should follow the view model as it is now. Tapping a calendar day selects that day. The selected day fills in the meal switches and the day and night buildings and menus. A close event finishes the activity once. Remote buildings raise a warning dialog. A meal type chosen without a building opens building selection. Without these, the screen is wrong or does not build.

Today the fragment builds its MeetingAdapter with isLeftSide and a callback that forwards the items, index and enabled flag to viewModel.onCalendarItemClicked. It collects mainViewModel().eventFlow with collectWhenStarted and passes each event to viewModel.onAppEvent. The rest is driven by inline observers. buildingsLiveData and dataLiveData both write the same day and night lunch and supper labels, and whichever emits later wins. refreshLiveData disables the create button and the calendar and dims the calendar to half opacity. recordTypesLiveData only ever turns switches on, and Correction and None do nothing.

The cause is that FoodMenuViewModel has moved on. Day selection is now a single selectDay(index) call. The per-day state, meaning switches, buildings and menus, comes together in selectedDayLiveData. dataLiveData, refreshLiveData and recordTypesLiveData now carry events rather than display state: a list of remote buildings, a close signal, and a meal type that has no building yet. Keeping the old observers would mean writing labels from the wrong stream and treating a close signal as a loading flag. The transport records, MilaRex and healthy-food screens are getting the same treatment, with observers wrapped in ObserverWrapper(..., 7) and the logic moved into dedicated callback classes. I'm following that pattern so the screens stay consistent. I could keep the large when-block on record types inline and just retarget it, but the switch state now belongs to the selected day. One binder that receives the binding and the fragment keeps all the per-day drawing in one place. The small event handlers become a single callback class that takes the fragment and an integer selecting which event it handles.

The adapter now takes editable = true, viewType = 1 and a listener. The listener looks up the tapped CalendarItem in viewModel.daysLiveData.value and passes its index to selectDay. That ties selection to the view model's own list, not to the strip built locally from calendarSize. The local strip stays as a placeholder until daysLiveData first emits, and the existing comment already says so. The placeholder items are now built through the full positional CalendarItem constructor, with one flag set to true where isEnabled = true used to be. I need to confirm against the class that this fifth position really is the enabled flag.

The eventFlow collection goes away. The view model probably gets main-screen events another way, but that still needs a look so nothing the screen used to react to is silently dropped. The daysLiveData observer stays as it is: it still cancels any open dialog and sets the adapter items. The selectedDayEmptyLiveData and create-button observers are also left alone. The dimming and disabling that refreshLiveData used to do disappears along with its old meaning. I should check that nothing else still expects the calendar to lock during a refresh. The lines in this file don't explain the meaning of the 7 passed to ObserverWrapper. I'm copying it from the sibling screens, and I'll check what it does before relying on "once" semantics for the close event.

The edge cases are in the listener and the events. The listener force-unwraps daysLiveData.value, so I want to be clear about what happens before the first emission. A close event must not fire again after a configuration change. An empty remote-building list must not open the warning dialog.

Tests should pin down that tapping a day calls selectDay with that day's index in daysLiveData. They should check that a selectedDayLiveData emission sets the four switches and the day and night building labels together. A refreshLiveData close event should finish the activity exactly once. A non-empty remote-building list should show the warning dialog and an empty one should not. A record type arriving without a building should open building selection for that meal.